The service class that runs vehicle-related background calls is named SyncTasks. That name says nothing about what it does: it wraps VehicleService calls such as car register, remove, lookup, corp list and image upload. It should be renamed after the vehicle domain so callers and maintainers can tell its purpose from the name.

SyncTasks extends AsyncTaskRunner and holds a VehicleService. Its doc comment says it runs VehicleService calls in the background, each under its own task id. The task classes that use it as owner are CarRegisterTask, CarRemoveTask, CarInfoLookup, CorpListQuery and ImageUploadTask. "Sync" suggests synchronisation, not vehicle operations, so I am renaming the class to VehicleTasks. Alongside this, OrderTasks becomes DictionaryTasks. In ConfirmPersonActivity this only changes the import, the type of the imageService field, and its construction in initViews.

This is a pure rename with no behaviour change. I am keeping the local field names as they are, such as syncTasks and orderTasks in ConfirmCarActivity, to keep the change small. Every owner field and constructor in the package-private task classes has to follow the new type. I still need to search the rest of the project for remaining references to SyncTasks. A clean compile is the real test. Any existing flow tests, such as image upload from ConfirmPersonActivity, should pass unchanged.